The touch handlers in BaseWorld call showPulse with bare numbers: 1 for touch down, 2 for dragged, 3 for up. A reader cannot tell what those numbers mean without hunting down how showPulse interprets them. They could also drift from the touch-event codes used elsewhere in the app. The pulse calls should refer to the shared, named touch event identifiers the app already defines, so the intent is obvious and the values stay consistent.

Right now onTouchDown, onTouchDragged and onTouchUp each convert the point with CoordinateUtil.toScreen. Each then calls showPulse with a hard-coded integer and a new Vector2 from the raw x and y, and forwards the screen position to Services.dataService. The integers 1, 2 and 3 are probably meant to be touch-event type codes. TouchInputHandler in app.touch.event exposes TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, and those names line up with the three handlers, so I'll import that class and pass its constants instead of the literals. I'm reusing the existing constants rather than declaring private ones in BaseWorld, because a second copy is the kind of drift I want to avoid. The dataService calls and coordinate handling stay exactly as they are.

The thing I must check before trusting this is that TouchInputHandler.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP really equal 1, 2 and 3. They also need a type showPulse accepts. If they don't match, the pulse effect could pick a different visual for each gesture, or behave unexpectedly if it switches on the value. I also need to confirm that BaseWorld can depend on app.touch.event without creating an awkward package cycle. A test only needs to confirm that a down, a drag and an up each call showPulse with the same type values as before.